The UI code decides how to treat a property by comparing its type code against bare numbers such as 45, 12, 6, 15, 13, 17 and 32. Nobody can read these checks without looking the numbers up. A slip such as 14 where 15 was meant compiles without complaint and shows up only as wrong behaviour in the enum editor, pick lists or data-source forms. Every type check in the UI should name the property type it means, so the code is readable and harder to get wrong. No behaviour should change.

Right now ManageEnumsEditWindow picks its unused-item list by comparing pe.getType() against raw integers. 6 and 15 load metric paths, 13 copies the options, 32 scans spreadsheets, 22 lists object types, 12 lists groups, 45 lists top-level objects and 4 lists intervals. The open-ended set is built from PropertyDef.getString(0), (1), (2) and (14). 17 is folded into isOpenEnded, and 1 and 2 choose Intbox or Doublebox. UIUtils, ManageEnumsWindow, EditDatasourceWindow, GroupPropertiesWindow and ManageDataNewWindow follow the same pattern with 23, 17, 4, 7, 12, 14, 8, 20 and 34. The meaning of each number lives only in comments such as "property types: 1 = integer, 34 = time zone". Those comments do not always sit next to the check.

The cause is plain: the type codes have no names at the point of use. I want named int constants on PropertyDef, such as STRING, INTEGER, DOUBLE, TIME_INTERVAL, METRIC, SYSTEM, BOOLEAN, GROUP, SELECT, MULTISELECT, INSTANCE_METRIC, SUMMARY, PASSWORD, OBJECT_TYPE, TOP_LEVEL_TYPE, SPREADSHEET, TIMEZONE and ANOBJECT. Each must hold exactly the value the literal had. I will check PropertyDef and set any missing ones against how getString maps the codes, so that 45 really is the object type and 17 the summary type.

A Java enum for the type is the other option, but getType() returns a number today. That number is probably stored and passed to getString and PropertyUtils.toString. Changing its type would spread across persistence and every caller. Keeping static final int constants leaves the signatures alone. Every == comparison also stays a numeric comparison; since getType() is compared as an int, even boxed Integer constants would be unboxed and compared by value.

The edge cases are in ManageEnumsEditWindow, where ordering matters. The spreadsheet branch adds its own type string to openEndedTypes only after the closed-ended check has run. So spreadsheets still fill the unused list while later code treats the type as open-ended. Type 17 stays outside openEndedTypes but still counts in isOpenEnded. The enum filter at the top still accepts a PropEnum of a different type only when it is the object type for the same top-level ObjectType. I will keep every one of these conditions the same and swap only the literal for its name. In ManageDataNewWindow the redundant "!= 1 / == 1" pair stays as it is, just named.

This has to go everywhere in one sweep, so no file mixes names and numbers. That covers the comparators in UIUtils that put the top-level type first and the summary type last, and the value and display mapping for intervals, systems, groups and metrics. It also covers the multiselect handling of comma-separated current values, the label logic in ManageEnumsWindow and the form builders. Further files outside this group probably use the same literals, so I will search for getType() == followed by a digit across the project.

A test should pin each constant to its old numeric value, because that is the whole contract of this change. Beyond that, behaviour tests on ManageEnumsEditWindow should confirm three things. A spreadsheet-typed PropEnum still fills the unused list yet is treated as open-ended. The summary type yields isOpenEnded true. Integer and double types still get an Intbox and a Doublebox.